Other screens, such as notifications or web bridges, sometimes hold a single goods item only as a JSON string, and the goods detail screen can't be opened from that. It can only be opened from a ready-made goods list and a position. These callers need to open the detail screen straight from a goods JSON payload, whether or not it is wrapped in a "data" object.

Right now GoodsDetailActivity opens only through startActivity or startActivityForResult with an ArrayList of goods and a position. Callers that hold raw JSON would each have to parse it and build the list themselves. I'll add a static overload that takes the activity and a JSON string. It parses the string and uses the "data" object if one is present, otherwise the root object. It builds a one-element list through Goods.fromJson and hands it to the existing list-based startActivity at position 0. Going through the existing method keeps the extras and the slide transition the same, and means the detail screen doesn't need a separate code path.

If parsing fails, the exception is caught and logged, and nothing opens. I still need to check that Goods.fromJson copes with a payload that is missing fields. I'm also adding a selectedIndex field, starting at -1; nothing in the class uses it yet. A test should cover a wrapped payload, an unwrapped payload, and malformed input that must not crash the caller.